The layout-node setup blocks in the launcher screens reach the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters through opaque holders such as t0.i_2.b, t0.i_2.e and t0.j_2.c. Nobody reading the code can tell which setter is which without tracing those holders. The same pattern is copied across several screen and content files. I want every one of these references to read as the named Compose UI node constructor and setters, with the emitted layout behaving exactly as it does today.

Right now the row setup in LauncherScreensKt takes its constructor from t0.i_2.b, typed as t0.n_2. It takes its four setters from t0.i_2.e, .d, .f and .c, typed as t0.h_2. It also touches t0.j_2.c via getClass() before any of that. The call sequence around them is the Compose node-emission shape: U(), then l(factory) or d0() depending on composer.O, then R for policy, locals and modifier, and the guarded hash write. So I can map each holder to its role: b is the constructor, e sets the measure policy, d the resolved composition locals, f the composite key hash, and c the modifier.

The fix is to name them directly through ComposeUiNode.Companion (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier). The locals then become typed as Function0 and Function2 instead of the opaque types. I keep the companion getClass() call so the sequence stays the same. I also keep the hash guard exactly as it is: write only when composer.O is true or composer.G() differs from rowHash.

This file needs an import for ComposeUiNode. It already imports Function2, but whether Function0 is imported here still needs a check, because the factory local now uses it. The same substitution has to happen in LeftHandedContent, ResorteButtonContent and the other setup blocks in LauncherScreens, including places that pass the setters inline to R. A test should confirm that the row renders with the same modifier and measure policy, and that recomposing an unchanged row still skips the hash write.